The Hilt base activity for the home screen (Hilt_BaseHomeActivity) does not line up with the Hilt and AndroidX libraries the app builds against. Its imports point at packages with unclear short names. The view-model factory comes from an unclear helper on a Glide-named class. The saved-state holder is handled through fields and methods the library does not expose. As a result, the class cannot be relied on to compile or to give Hilt view models a working SavedStateHandle. It should use the real library types and public API, keeping the same behaviour as its sibling Hilt activities.

Right now Hilt_BaseHomeActivity imports ActivityComponentManager and SavedStateHandleHolder from a bare `managers` package, GeneratedComponentManager from `components`, and OnContextAvailableListener from `contextaware`. It builds its default ViewModelProvider.Factory through `f_2.h` from `com.bumptech.glide`, and I can't tell what that is. In initSavedStateHandleHolder it calls `createSavedStateHandleHolder()` and then reads and writes `holder.extras` directly. In onDestroy it sets that field to null. Hilt's SavedStateHandleHolder works through `isInvalid()`, `setExtras(...)` and `clear()`, and the component manager exposes `getSavedStateHandleHolder()`. So the fix is to point every reference at the dagger.hilt and androidx.activity types and use that public surface. The view-model factory should come from `DefaultViewModelFactories.getActivityFactory`.

The behaviour should stay the same. The holder is still only set when the application is a GeneratedComponentManager, so it stays null otherwise, and the existing null check in onDestroy still covers that. Extras are filled only when the holder has none. I'm treating `isInvalid()` as the counterpart of the old `extras == null` check, but its exact meaning still needs a look so existing extras aren't overwritten. I also want to confirm that `componentManagerLazy()` returns the Hilt ActivityComponentManager and not some other type.

The Routing, AssetLink and Auth activities need the same treatment. Auth tests against GeneratedComponentManagerHolder rather than GeneratedComponentManager, and that deserves a second check. A test should confirm the class compiles against Hilt and that an injected ViewModel using SavedStateHandle resolves through the default factory. It should also check that the holder is cleared on destroy and that it stays null without a generated application component.